Several screens show the wrong load state. The price-plan presenters call the error state after data loads successfully, so good data sits behind an error page. The oil-mileage confirm screen uses the older state names. Every screen should show content on success, an error page on failure and an empty page when nothing comes back.

The state calls are muddled. In CarPriceModelPresenter, PricePlanDetailPresenter, TimeScopeDetailPresenter and PricePlanListPresenter, the success path calls showError() right before handing over the data. Failure goes through showLoadFailed(). The oil-mileage confirm activity uses the same older pair: showLoadSuccess() in showResult and showLoadFailed() in showError(Throwable). I am settling on one vocabulary across views and presenters: showContent, showError and showEmpty. Renaming only the failure call would leave the success path still showing an error, so success has to move to showContent as well.

In the activity, showError(Throwable) now calls the no-argument showError(). That relies on an overload from the base view, so I need to confirm it exists and does not recurse. The upload image view's setHost becomes initWithActivity. The self-driven startLoad() gives way to logCurrentComponent().loadOilMileage, passing the vehicle id as a string and the activity as receiver. That accessor's name is unclear, so I should check what it returns.

I also need to check when onFinished fires. It calls showError unconditionally, and it must not override the content state after a success. A test should pin down that a successful load ends on content, that an empty list shows empty, and that a failed load shows error.